On the privacy settings screen, flipping any of the four switches (credit record, best speed, super-run badge, chat) while the privacy settings have not yet been loaded can still send a toggle update. There is nothing loaded to base it on, so the update may be wrong or may fail. Toggles should only take effect once the app has privacy data to work from.

In the activity, each SwitchCompat (creditCompat, speedCompat, superRunCompat, privacyChat) gets an OnCheckedChangeListener that calls toggleRecord, toggleBest, toggleBadge or toggleChat with the activity, the button and the new checked state. The comment says that on the cached path bindSwitches runs before the listeners are attached, so setting the initial states sends nothing. When EpkApp.get().privacy is still null, though, nothing guards the listeners. A user tap, or switch states being set programmatically after the listeners are attached, goes straight into the toggle functions with no privacy object to compare against or update. I probably need to check whether those functions assume privacy is non-null.

I'll put a null check on EpkApp.get().privacy inside each listener, not inside the toggle functions. That keeps the toggle functions unchanged. Checking at the moment of the event, rather than once when the listeners are attached, means switches start working as soon as privacy loads. The downside is that a tap made before the data arrives flips the switch visually but sends nothing, so the UI can drift from the server. I should check whether bindSwitches, or whatever fills in privacy later, resets the switch states. A test should show that with privacy null, toggling any of the four switches calls none of the toggle functions, and that once privacy is set, each toggle goes through.